The config method that PushResources calls to choose a notification's icon is named getNotificationId, and its parameter is called "action". Both names make it read like it returns a notification ID, not an icon resource. Rename it so callers can tell it resolves an icon, which prevents misuse.

Right now PushResources.resolveContextIconId delegates to PlushConfig.getNotificationId(extras). That method returns the idResolver's result, or null when no IdResolver is set. getIconBitmap stores the value in a local called notificationId: a non-null value goes to loadBitmap, and null falls through to the default large icon. The value is really a drawable resource ID for the icon. Calling it a "notification id" invites confusion with the ID passed when posting a notification, and the "action" parameter name doesn't match the PushExtras it receives.

I'll rename the config method to resolveIconId, rename its parameter to extras, and rename the local in getIconBitmap to iconId. Behavior stays the same: there is still the null-resolver fallback and the same null-on-decode-failure semantics. Any other callers of getNotificationId, such as subclasses or tests, probably need updating too, so I still have to check for them. Existing tests should keep passing. A test could confirm that a null resolver still yields the app-icon bitmap.